On the notice screen for likes (NewNoticeActivity opened with type 1), the list can be empty and the empty-message image is showing. If the user then pulls up to load more, the load-more spinner keeps spinning and never stops. The spinner should end whenever a load-more finds nothing to add, so the screen does not look stuck.

When there are no notices, the activity shows iv_empty_message. Pulling up on the SwipeToLoadLayout, though, leaves it stuck in its loading-more state. Probably the load-more callback either does not run when the list is empty or returns without calling setLoadingMore(false), so the layout waits forever. I still need to check the activity's onLoadMore and its response handling, covering the empty-result and early-return paths as well as the success path. Rather than patch only the empty branch, I want every load-more path to end by clearing the loading state. That way an empty page, a failed request, or an early return all stop the spinner the same way.

The test logs a user in and opens the likes screen. It waits until the empty image is visible, drags the swipe layout upward with Screens.drag from 0.8 to 0.2, and asserts that isLoadingMore() is false. It needs the SwipeToLoadLayout import.